When goods are received by scanning, the check for barcode splitting reads a different setting from the one that physical stock and delivery notes use. It should follow the same barcode settings flag, so that one configuration controls item code and quantity extraction on every scanning screen.

Right now, a scanned barcode in the goods receive flow is split only when `dbUtils.isBarcodeSplitEnabled()` is true. The barcode must also match `barcodeFormat.barcodeLength` after trimming and start with `barcodeFormat.prefix`. When all of that holds, it sets `spiltbycode` and takes the item code out with `Utils.getsplitByposition`. The physical stock and delivery note screens are moving their gate to `dbUtils.isBarcodeSettings()`. If this screen keeps its own accessor, it may follow a different flag, and the same barcode would probably split on one screen and not on another. I'll switch the call to `isBarcodeSettings()`. The length and prefix checks stay untouched.

The other activities are also moving to renamed `dbUtils` accessors. So I still need to check that `isBarcodeSplitEnabled` has no remaining callers, and that `isBarcodeSettings` reads the intended stored setting. A test should cover a barcode of the configured length and prefix with the setting on and with it off. It should also cover barcodes where the length or prefix does not match, which must never be split.